The titled bar in AnimatedVisibilityContent gets its title from a bare numeric resource id. The number gives no hint of which string it is, and it breaks quietly when resource ids are regenerated. The title should come from a named string resource, like the other screens being cleaned up.

In the fallback branch, AnimatedVisibilityContent calls ComposeUtils.showTitledBar with a title resolved by c_2.C(2131952425). That integer is a generated resource id fixed into the source. It is unreadable, and it can point at the wrong string or none at all once the resource table is rebuilt. PlaceholderContent passes the same 2131952425 for its titled bar, and there it maps to R.string.core_navigation_products. So I will use that named constant here, which keeps both screens on one title.

The fix is to import com.garbenia.scanner.R and pass R.string.core_navigation_products. Nothing else in the call changes: the ComposeLambda content and its arguments stay as they are. I would rather use the generated R reference than keep the literal with a comment, because the compiler then checks it. A test, or a screenshot check, should pin down that the bar still shows the products navigation title.